ETL group steps that group a dimension by a custom group cannot run in memory today. The engine rejects any dimension whose grouping is not "same value" with an "is grouped in a way not run in memory" error. The same limit applies to added columns built from a number or string custom group. Users should be able to run these steps. A number dimension should group by user-defined ranges with an optional "other" bucket. A string dimension should group by user-defined lists of texts. This matters because custom grouping is a common configuration, and today it forces the step off the in-memory engine.

The helper that turns configuration beans into engine group columns handles only automatic numeric intervals. It builds CustomNumGroup ranges from a group interval and a min/max, and always passes false and null for the "other" settings. There is no way to turn a user's number ranges or string lists into a CustomGroupColumn. So the ETL visitor has nothing to call for custom groups. It has to refuse any dimension whose group type is not 1, and that is where the error comes from.

I am adding two static translators next to the auto-group one so the visitor can call them for a custom-group dimension (type 3) and for the add-column custom group beans. For numbers, each NumberCustomGroupValueNodeBean becomes a CustomNumGroup named by its group name. Its bounds come from getMin/getMax and its closedness from isClosemin/isClosemax. An empty bound string becomes negative or positive infinity, so that side stays open instead of failing to parse. For strings, each CustomGroupValueContent becomes a CustomStringGroup named by its value, holding the item values of its content. In both cases the "other" flag is StringUtils.isNotEmpty(useOther), with useOther as the group name. When it is empty, unmatched values are probably meant to keep their own value rather than fall into a nameless bucket. I am reusing CustomGroupColumn.create like the auto path does, rather than inventing a new column type.

Edge cases remain. A non-numeric min or max throws NumberFormatException from Double.parseDouble, which is probably acceptable for malformed configuration. An empty content list gives a string group that matches nothing. The visitor still has to dispatch on the first value's type and pass the right bean fields. Tests should pin down several behaviours. Open-ended ranges should catch extremes, and closed versus open bounds should decide which group gets the boundary values. With useOther set, unmatched values should go to that group. Without it, they should keep their original value. String groups should gather their listed texts.